The query implementations, QueryImpl2 and its sibling backends, are full of throwaway local variables. The typed filterByProperty overloads each store a created Value in a temporary just to pass it to the Value-based overload. The keyword-array filter stores the joined string before calling filterByKeywords. The iterator-building method stores the new NodeIteratorImpl in a local only to return it. This makes these thin adapter methods look heavier than they are. It also hides that they are pure delegation. Please tidy them across all the query classes so they read as the one-line forwards they are, with no change in behaviour.

Right now every typed filterByProperty overload in QueryImpl2 works the same way. The String, boolean, long and Node versions call this.valueFactory.createValue on the argument, keep the result in a local named ivalue, and call filterByProperty(property, ivalue). The range versions for long, double and Calendar do the same with two locals, ifrom and ito. The keyword-array method joins the keywords with " and " through a StringBuilder and copies the result into keywordsString before calling filterByKeywords. The method that ends with the trace logging of query, count and countValueTables builds a NodeIterator<Node> named result and then returns it. None of these locals is read more than once, and none is logged or checked.

Nothing is broken here. The issue is readability. The comment on the String overload already says the typed overloads exist only to wrap the argument in a Value and reuse the Value-based filter. The extra variables hide that. The same pattern is copied across the sibling classes QueryImpl, QueryImpl3, QueryMysqlImpl and QuerySqlserverImpl. I want all of them cleaned up together so they stay uniform. I'll put each createValue call inline as the argument to the delegated call. I'll pass keywordsBuilder.toString() straight to filterByKeywords. I'll return the new NodeIteratorImpl directly.

I could merge the overloads into one generic method, or move the delegation into a shared base class, since five classes repeat it. But the overloads are part of the InternalQuery contract, and each class has its own valueFactory field and calling style (this.valueFactory versus plain valueFactory). A refactor across classes would risk changing behaviour for no real gain. Putting the calls inline keeps every signature, every overload and the order of effects exactly as they are.

I need to check that evaluation order is unchanged. In the range overloads, Java evaluates arguments left to right, so createValue(from) still runs before createValue(to), just as it did with ifrom before ito. If createValue throws for a bad input, such as a null Calendar, the exception comes from the same call, before the delegated method runs. The keyword method's handling of the last element, and any problem with an empty array, stays as it is, because the loop and the final keywords[keywords.length - 1] append are untouched. In the iterator method the trace statements still run before the return. Once the locals are gone, the Value import may become unused in some of these files. That needs a look, although the Value-based overloads probably still use it.

No new tests should be needed, because this is a pure refactor. The existing query tests should still pass. They should cover each typed filterByProperty overload, including the three range forms, and check that the bound parameters match what the Value-based overload produces. They should also check that filtering by a keyword array gives the same result as passing the " and "-joined string to filterByKeywords directly. It is also worth confirming that the iterator method returns a working iterator whose count query matches what it was before.